The Model's accessors for the time lookup tables are named getTimeHashMap and getPauseTimeHashMap, but the fields behind them are SortedMap instances backed by TreeMap, which are not hash maps. The names mislead anyone reading the callers. For example, the combo-box filling code walks keySet().toArray() by index and relies on the keys coming back in sorted order, which a real hash map would not give. The accessors should be named for what they return, and every caller across the panels, dialogs and the Model itself should use the corrected names, with no change in behaviour.

Model keeps two maps, timeMap and pauseTimeMap. Both are declared as SortedMap<String,Float> and built as TreeMap. Their getters are still called getTimeHashMap and getPauseTimeHashMap. In this edition panel the getters are used in three places. The first fills the start, end and hours combo boxes, and the pause combo box, by indexing into keySet().toArray() and values().toArray(). The second converts start, end and pause strings into floats when totals are computed. The third sets a day's hours as the end value minus the start value. The names suggest no ordering, yet the combo boxes clearly depend on sorted keys so that the times appear in sequence. The name is simply wrong about the type.

The fix is a plain rename of the two getters in Model to getTimeMap and getPauseTimeMap, matching the field names. I could keep the old names as deprecated delegates. However, the project is a single codebase with no outside consumers of Model that I know of, so a clean rename is simpler and leaves no stale API behind. I am not changing the loops that index into toArray(), even though they are wasteful. That is a separate cleanup, and mixing it in would blur a purely mechanical change.

Every caller has to move in the same step, or the build breaks. That includes this panel, the other WorkHoursEditionPanel variant, ViewRecordsOfMonthDialog, ViewWorkedHoursDialog, and Model's own internal uses. Inside Model, the XML hour-recalculation code and the loop that maps a pause value back to its key also call the getters. Other files probably reference them too, so I will search the whole project for both old names and not trust a partial list. Return types, null checks on a missing pause key, and floatValue() calls all stay exactly as they are. That means null-handling for unknown start or end strings behaves as before, including the lack of a null check on the start and end lookups.

Since nothing functional moves, the main check is that the project compiles with no remaining reference to the old names. A small test is still worthwhile. It would confirm that getTimeMap returns keys in ascending order, so "08:00" comes before "17:00". It would also confirm that getPauseTimeMap returns null for an unknown key. And it would check that end minus start for "17:00" and "08:00" gives the same hours value the panel writes, which pins down the behaviour the rename must not disturb.